The consult screen does not build against the real libraries and view models. It relies on helper types from the `unnamed` package for lifecycle observation, lazy view model creation, injection and status bar styling. It also talks to a `SearchViewModel` through member names that no longer match the view model the search flow actually uses. The screen should compile against the standard AndroidX and Dagger types and drive the appointment view model. Free search, speciality tile search, the loader and the light status bar must all keep behaving as they do now.

Right now `ConsulterActivity` gets `ActivityInjector`, `LazyViewModel`, `ViewModelLazy`, `ResultObserver`, `StatusBarController` and `SearchViewModel` from the `unnamed` package. It builds its view model lazily from `viewModelStore` and `viewModelFactory`. The free search observes `pagedSearchResult` and restores the button. The tile search observes `skillSearchResult`, hides `searchBySkillProgress` and clears `searchPending`. `startSearch` calls `searchPractitionersBySkill`. On API 23 and up, the status bar is made light with `setLightStatusBar(true)`. What these `unnamed` types are is unclear, and the screen cannot link against them. Sibling activities such as the splash, search result, payment and search-more screens are moving to the same real types, so this screen needs to follow.

My approach is to keep the local names and alias the real classes to them. `ResultObserver` becomes `androidx.lifecycle.Observer`, `StatusBarController` becomes `WindowInsetsControllerCompat`, and `ActivityInjector` becomes `dagger.android.AndroidInjection`. `ViewModelLazy` is imported directly from `androidx.lifecycle`. Aliasing keeps the rest of the activity readable and matches how the other activities handle it. The alternative would be renaming every call site, which adds churn and makes this screen diverge from its siblings. `LazyViewModel<…>` has no AndroidX counterpart, so the property becomes plain `Lazy<AppointmentViewModel>`, which `ViewModelLazy` already implements. `ViewModelLazy` takes a class plus store and factory producers, so the existing lambdas fit as they are. The laziness matters because `viewModelFactory` is only read on first access of `searchViewModel`, and that happens after injection in `onCreate`. I keep that ordering unchanged.

The view model switches to `AppointmentViewModel`, and its streams and method have different names. The free search result is `searchLoadedLiveData`. The stream the tile search lands on is `searchByNameLoadedLiveData`, and the tile entry point is `searchPractitionersBySpeciality(specialityId, specialityName)`. The name `searchByNameLoadedLiveData` reads oddly for a speciality tile search, so I need to confirm in the view model that the tile search really posts there and not to `searchLoadedLiveData`. Otherwise the progress bar and `searchPending` would never clear, and every later tap would be ignored. `searchPractitioners(position, name)` keeps its signature. The KDoc on `searchPending` and the comment beside `actionSearch.showLoader()` mention the old stream names, so I update them.

On the status bar, `WindowInsetsControllerCompat` exposes a property rather than a setter. The call becomes `isAppearanceLightStatusBars = true`. It stays inside the existing `Build.VERSION_CODES.M` guard, next to the `statusBarColor` assignment, so older devices keep the theme default.

The observers keep their lambda form. `Observer` is a single-method interface, so `ResultObserver { success -> … }` still converts. The payment screen is moving from `object : ResultObserver<Boolean>()` to `object : ResultObserver<Boolean>`, because an interface has no constructor. This screen only uses lambdas, so it doesn't need that fix. I still need to check that both streams carry a non-null `Boolean`, since the lambdas branch on `!success`. I also need to check that `SpecialitiesSpinnerAdapter`, which is still imported from `unnamed`, resolves. Beyond that, the Dagger module that binds view models into `viewModelFactory` must know `AppointmentViewModel`, or the lazy creation fails at runtime.

A test should pin down several things. A failed free search brings the button back and shows the alert. A failed tile search hides the progress and clears `searchPending`, so a second tap starts a new search. A second tap while a search is pending does nothing. On API 23 and up, the light status bar flag and colour are applied. Compiling the activity is itself the first check.